In the free background panel, downloaded backgrounds are handled by the wrong field. Restoring the saved selection and spotting deleted downloads misbehave, and the editor is handed the wrong value as the background file. These should all use the background's local file so choices persist correctly.

Right now `findStickerIndex` matches the saved path against `stickers[i].path`. The observer resets a type-2 item (`zoom == 2`) only when `item.path` is set and that file is missing. On selection, `freePath` is taken from `stickers[position].path` and passed to `onBackgroundChanged`. The local file of a downloaded background appears to live in `cover`: the adapter is moving to load `getCover()` as "the downloaded file (its local path)". So `path` probably does not point at the file on disk. That would break all three places: the saved background is not found again, deleted downloads are never reset, and the editor gets a value it cannot open.

I will read `cover` in all three places and leave the model and the downloader alone. The older Java `FreeBackgroundFragment` and `BackgroundAdapter` need the same switch so both panels agree. The `TextUtils.isEmpty` guards stay in place, so an item with no cover still never matches and is never reset.

A test should check three things. Picking a downloaded background passes its local file to the callback. Reopening the panel with that value selects the same index. Deleting the file drops a `zoom == 2` entry back to 1 with `endFrame` set to 0.